In the teacher appointment list, rows with status 1 can show the wrong status icon and leftover rows or buttons, such as the teacher button or join-live row, from whatever row the recycled holder showed before. Each row should show only what belongs to its own status.

The bind method branches on `dataBean.getStatus()` to decide what shows in five views: the status icon, the teacher button row (`relative_laoshizhuangtai`), the student pay row (`relative_studentstatuspay`), the join-live row (`linear_zhibojian`) and the end-live row (`linear_result`). The comment above the branches admits that any view a branch does not touch keeps its state from the last bind. The status 1 branch does not set all of these. So when a holder that last showed a status 0 row is rebound to a status 1 row, the old icon and visibilities carry over. The later logic in that branch, driven by teach way and pay status, probably shows only some rows.

At the start of the status 1 branch I will set `img_status` to `icon_yuyue_result_jieshu` and hide all four rows. The rest of the branch can then show only what it needs. This keeps the branch self-contained instead of adding one reset before the whole if chain. I will also update the comment to say every branch sets all five views. The other branches still need a look to confirm that claim holds for them. A test should bind a holder with a status 0 item, rebind it with a status 1 item, and check that no row stays visible unless the status 1 logic turns it on.